Across the UI code, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember or look up what each number means, and some spots carry comments that exist only to explain them. The wanted outcome is that every visibility call reads as GONE or VISIBLE at a glance, with behaviour unchanged.

In WallpaperResponseListener, both the success path and the error path call setVisibility with raw numbers. On success, lottieView is set to 8. On error, lottieView is set to 8 and emptyText to 0. When there is a network response, emptyText is set to 0 again, and inside the ServerError branch lottieView is set to 8 again. Those values are View.GONE and View.VISIBLE, so I'm swapping in the constants and importing android.view.View, which this file doesn't import yet. The compiled result is identical because the constants inline to the same ints. I'm deliberately leaving alone the redundant second VISIBLE and the repeated GONE, since changing control flow is out of scope for a readability pass.

The same pattern runs through sibling classes: NativeAdCallback, ClickHandler, LiveVideoLoader, ParallaxImageLoader, LocationAdapter, BackgroundTask, AppListAdapter and probably others. I'll apply it consistently there, add the View import wherever it is missing, and drop comments that only decode the numbers. Toast durations of 0 become Toast.LENGTH_SHORT for the same reason. Other numeric arguments, such as setTextSize's unit 2 or resource ids, are a separate question, and I'll keep them unchanged for now. No behaviour should change, so existing UI tests should pass as they are; a quick check that loading and error states still toggle correctly is enough.